The button view picks its released background ("logo_back", "logo_message" or "normal") in three places: the constructor, the touch-move handler, and the path that drops a release arriving too soon after the previous one. The three copies are identical apart from stray whitespace. Adding a button type or changing a drawable means editing all three and hoping they stay in step. I want one place that decides the released look, with no change to how any button looks or behaves.

Today the constructor, the `MotionEvent.ACTION_MOVE` case and the `timeDifference < 800` branch of the release handling each run the same three `if (buttonType_ == ...)` checks. Those checks choose between `sp_32001000_backbutton`, `sp_32001000_messagebutton` and `sp_32001000_redbutton`. The logic is the same everywhere, but it is copied by hand, and the copies already differ in trailing whitespace and blank lines. That is a small sign that they are edited separately. The risk is that someone adds a type or swaps a drawable in one spot and a moved or dropped touch then shows a stale background.

I'll move the chain into one private method in the class and call it from all three places. I'm keeping the checks and their order exactly as they are, so every button type ends up with the same background at each point as before. That includes the constructor call, which sees whatever `buttonType_` holds at that moment. I'm leaving the `ACTION_DOWN` pressed-background chain inline. It chooses different drawables, so folding it in would need a parameter for pressed versus released, and that is a separate decision. In the dropped-release branch, the order stays the same: `lastTime` is updated, the background is reset, and then the synthetic cancel is built from `me`. The cancel must still clear the pressed state without firing the click listener. I'm doing the same kind of extraction for the duplicated failure dialog in the exchange activity.

Nothing outside the class should need to change, because the new method is private. A test should check, for each of the three types, that the background is the released drawable in three cases: after construction, after an `ACTION_MOVE`, and after a release that falls under 800 ms since `lastTime`. In that last case, no click should be delivered.